The payment runnable that starts order-status polling after a lighting recharge can't use the activity's polling state. It needs to read whether the activity is alive and already polling, reset the retry count, and trigger the status query. Right now those members are private to the activity, so the payment-result check can't be started from outside.

LightingActivity keeps its polling state private: orderSn, retryCount, polling, the isActive lifecycle check and queryOrderStatus. LightingPayRunnable is its own class holding an activity reference. On action 1 it needs to check activity.isActive and activity.polling, set polling to true, reset retryCount to 0 and show the loading message. Kotlin visibility blocks all of that, and the runnable also calls isActive() as a function when it is a property.

I could put a single public "start polling" method on the activity and keep the fields private. But the runnable already does its guard and its resets inline, so the smallest step is to make those members public and fix the call in the runnable to the property form, activity.isActive. pollHandler and pendingAction can stay private. A test should check that posting action 1 twice starts only one poll, that retryCount starts again at 0, and that nothing runs once the activity is finishing or destroyed.